When a served download cannot be fetched, the test host leaves the request without a title, although the system names a download after its file whatever its outcome. Failed downloads should carry the same default title, so tests of failed, restartable skin downloads see realistic state.

In the host's loop, each pending request gets a destination file, and the URL is opened inside a try block. Only after the copy succeeds do I give the request a default title (the destination's file name, when the app has given none), then set sizes and STATUS_SUCCESSFUL. If the URL cannot be opened, which is what the skin test now does first by pointing at an address with no skins, the title step is skipped. The failure path, which probably marks the request failed, is left with a nameless download. The real system names the download before it knows whether it will succeed. So I move the null-title check ahead of the try, keeping the condition that an app-supplied title wins.

I could instead set the title in the catch too, but that duplicates the rule. Doing it once before the network work covers both outcomes. The app's STATUS_FAILED handling now removes the download, drops its listeners and reports UNDOWNLOAD. The skin test should check that after a failed fetch the button still reads "开始下载", and that a second attempt against the real address proceeds to "取消".